The maps model classes in package maps.model, such as UrlTileProvider, use in-house helpers for null checks and for tagging network traffic. They also take Tile and similar types without importing them. This ties the package to internal modules. It should instead build against the standard Android and Google Play services APIs, so tile downloads are still tagged and null-checked but without those private dependencies.

Today UrlTileProvider tags the thread with TrafficTags.setThreadTag(4352) before opening the tile URL. It clears the tag in a finally block with TrafficTags.clearThreadTag(). It guards the input and output streams with Checks.requireNonNull, then copies the stream in 4096-byte chunks. Tile is used but not imported, so it probably relied on a same-package class. I want the platform equivalents instead. TrafficStats.setThreadStatsTag and clearThreadStatsTag do the same per-thread tagging. Preconditions.checkNotNull from gms common internal keeps the same null-check messages. Tile then comes explicitly from com.google.android.gms.maps.model.

I keep the tag value 4352 and the exact message strings so behaviour doesn't drift. Clearing stays in finally, so the tag is removed whether the download succeeds, throws an IOException, or fails otherwise. The same swap has to happen in CustomCap, which uses Checks in its constructor and needs BitmapDescriptor and Cap imported. TileProvider also needs the Tile import for NO_TILE. Other users of Checks or TrafficTags in the project still need a look. A test should confirm that a failed download returns null, and that the thread stats tag is cleared afterwards in both the success and failure paths.